The separation screen's raise form can receive custom fields from the server in a "keyed" shape, where each entry is an object whose only key is the field id and whose value holds the label, type and required flag. No test covers this shape today, so a parsing regression could duplicate such a field, drop it or lose its id without anyone noticing. I want a test proving that each keyed field shows up exactly once, with the id taken from its key, in server order after the existing fields. A wrong form would block HR from initiating a separation.

The view model's fetchRaiseSeparationFormFields call fills raiseCustomFields with DynamicFormView objects, and each one exposes getId(). The stub server holds the form under separation → acme → policy → raise_form → fields in its raw state. The existing tests use the reason and remarks fields, so I expect the list to start with separation_reason and separation_remarks. I have not confirmed how the parser treats an entry whose id is the map key rather than a property. That is the shape I want pinned down, because a loop that visits both the wrapper and its inner body could easily produce a field twice or with an empty id.

I will drive the test through the stub server rather than build a JSON fixture and call a parser directly. That way the request, response handling and view-model mapping all run the same way they do for Hana on the real screen. I append two keyed fields to the server's fields list and call fetchRaiseSeparationFormFields with account "1002" and an empty JSONObject. Then I call Device.settle() so the asynchronous work finishes before I read the LiveData. A small keyed helper builds each entry with LinkedHashMap so key order stays deterministic. Each field is a textarea with required set to "0", so the required-field validation in this screen cannot affect the result.

The assertion compares the complete ordered list of ids with all four expected values. One equality check catches a duplicated field, a missing one, a wrong id and a reordering. I need new imports for DynamicFormView, JSONObject and the java.util list and map classes. I add @SuppressWarnings("unchecked") because the nested state maps are read with casts. No production code changes here. If the test fails, the fix belongs in the parsing code.